The empty-state screen (the fragment that shows a message, an optional image and buttons when there is nothing to display) comes back blank or broken after the system recreates it, for example on a screen rotation. Its texts, image, button labels and settings action should survive recreation, so the user sees the same empty state they saw before the rotation.

Today newInstance writes button1txt, txt1, txt2, resId, classname, hassettings and button2Hide straight into fields on the new NoResultsFragment. When the system recreates the fragment it calls the no-argument constructor, so all of those fields fall back to their defaults. A resId of 0 instead of -1 and a null button1txt then produce a wrong or empty screen. The framework carries the arguments Bundle across recreation, so the values belong there. I will build a Bundle in newInstance with the same seven values and call setArguments. In onCreate, when getArguments() is non-null, I will read them back into the existing fields. The rest of the fragment can keep using those fields unchanged. The alternative of saving them in onSaveInstanceState would still fail on the first creation path and duplicates what arguments already do.

For resId I will read it with a default of -1, so a missing key means "no image" and not a zero resource. The Class goes in as a Serializable, which Class supports, and is cast back on read. I update the doc comment to say the values live in the arguments. A test should open the camera-refused empty state, recreate the activity, and check that the same empty state and its settings action are still there.